Several branches of the composable-content dispatcher in ComposeContentLambda cast their stored arguments to short, unclear type names such as u.b0_2, z.t_2, qd.c_2, g0.z_2, x4_2, e2_2, i2.y_2 and i2.z_2. These are hard to read and hard to check against the callees. I want these casts to name the real Compose types the callees take: animation spec, lazy layout item provider and prefetch state, material colors, typography and shapes, popup position provider and properties. Then a wrong cast is easy to spot and the code is easier to maintain.

Today the invoke path switches on a variant index. Each case forwards first, second, third and fourth to a different composable with the composer, changed | 1, and defaults. The comment already warns that the casts must match each callee's parameter list exactly, or a ClassCastException is thrown at runtime. Cases 0 through 3 cast to opaque names whose meaning I can't verify by reading. Two of them, x4_2 and e2_2, are imported from app.dispatch2, which looks unrelated to the material theme call in case 2.

I plan to keep the call structure, argument order and flag arithmetic exactly as they are and change only the cast targets. Case 0's third argument becomes FiniteAnimationSpec. Case 1 gets LazyLayoutItemProvider and LazyLayoutPrefetchState. Case 2 gets Colors, Typography and Shapes. Case 3 gets PopupPositionProvider and PopupProperties. Typography and Shapes replace the two app.dispatch2 imports, and the rest are written fully qualified. I'm leaving tp.o_2, tp.n_2 and tp.a_2 alone. They are function-type interfaces shared across many cases, and renaming them is a separate job.

The risk is that the callees bq.b0_2.g, b_2.a, ga.a_2.b0 and i2.o_2.a probably still declare their parameters with the old names. If so, these casts won't compile until those signatures use the same types, so I need to check and update each callee together with this file. The places that build this lambda and store its fields also need a look, so that what they pass really is an instance of the new types. A test should run each of variants 0 through 3 with realistic arguments and confirm each reaches its callee without a ClassCastException.